Reading flags out of the byte list is noisy and fragile. Every time `CardFlags` asks `getByteInfoList()` for an entry, the result has to be cast to `ByteInfo` before `isSet` can be called. The compiler therefore cannot tell us if something other than a `ByteInfo` ends up in that list, and a mistake would only show up at runtime as a cast failure. I want the byte list to carry its element type, so callers get `ByteInfo` entries directly and these constructors read cleanly without casts.

The `CardFlags` constructor fills ten final booleans from two entries of the inherited byte list. Eight come from the entry at `primaryIndex`, bits `FIRST` through `EIGHTH`. Two come from the entry at `fixedIndex`, bits `EIGHTH` and `SEVENTH`. Each read calls `this.getByteInfoList().get(...)` and casts the result to `ByteInfo` before calling `isSet`. The existing comment already states that each flag is read once here, and that later changes to the byte list do not reach it. That stays true.

The casts are there because the list accessor probably returns a raw or loosely typed list, most likely declared in `ByteInfoData` or somewhere it delegates to. The real fix is to give that accessor, and the field behind it, the element type `ByteInfo`. That work happens outside this class and is the other half of the change. Once the list is typed, the casts here are redundant, so I drop them. I considered a small helper that does the cast once, but that only hides the untyped list; I prefer fixing the type at its source. I also keep the ten separate `get(...)` calls rather than pulling the two entries into locals. That keeps this step limited to removing the casts, with no change to evaluation order or to which entry each flag is read from.

On behaviour: as long as the list really holds only `ByteInfo` objects, nothing changes. The same indices are read and the same bits are tested. If anything else currently puts non-`ByteInfo` values into the list, typing it will surface that as a compile error at the insertion site, which is the point. Any other subclass of `ByteInfoData` that casts list entries probably needs the same cleanup. Any code that stores a different element type will need a look before the type can be tightened.

A test should build a `CardFlags` from a known byte list. It should set specific bits at `primaryIndex` and `fixedIndex` and assert that each of the ten getters returns the expected value. That pins down that each flag still maps to the same entry and the same bit.